In RsApi, both recognition methods store the parsed FTResult in a local variable only to return it on the next line. The extra variable adds noise and nothing else. It should go, leaving the parsing and return values exactly as they are.

Right now recongize1 and recognzie2 each call the native recognizer, hand the JSON string to JSON.parseObject with an anonymous TypeReference<FTResult>, assign the result to ftResult, and then return it. The local exists only to be returned, so I'll return the parseObject call directly in both methods. That is a pure refactor. The parse call, the TypeReference, the native arguments and the stride comment in recognzie2 all stay as they are. A null or malformed string from the native side behaves the same as before, because nothing but the assignment goes away.

I could also pull the duplicated parse into a shared helper or a static TypeReference, but that widens the change past its purpose. The misspelled method names stay too, since callers probably depend on them. I'm not adding new tests. Any existing recognition test should pass untouched, and compiling and running those is enough.